Several activities, including the news detail screen, use bare numbers where the code means something specific. One is the screen-size threshold for the two-pane landscape layout. Another is the transparent web view background. A third is the id passed to showDialog when a download fails. Readers have to guess what these numbers mean. I want them replaced with readable names, and nothing should look or behave differently.

In NewsDescriptionActivity, onCreate finishes the screen when SCREENLAYOUT_SIZE is greater than 3 and the orientation is landscape. It sets the web view background to 0 and relies on a comment to say that means transparent. The error runnable calls showDialog(2). NewsActivity, ScreenViewerActivity, BaseGameInfoActivity, MyGamesListActivity and GamesAdapter repeat the same numbers. I'll use the framework names where they exist. That means Configuration.SCREENLAYOUT_SIZE_LARGE for the threshold, which is 3, so the strict greater-than comparison stays exactly as it is. For the background it means Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import.

The dialog id has no framework name, so I'll introduce a shared constant on BaseActivity. GamesAdapter isn't an activity, so it has to reference it as BaseActivity.INTERNET_ERROR_DIALOG_ID. The constant must hold the value 2, and I still need to check BaseActivity's onCreateDialog to confirm that 2 is the internet-error case. Otherwise the wrong dialog would appear. A test should check that the two-pane decision and the dialog shown on a failed download are unchanged. While touching these files, I'll also fix the misspelled mCheckBollsLayout and initCheckBolls names. The R.id.checkBolls resource id stays as it is, and any callers of the renamed getter need a look.